The refresh button in the withdraw list's top bar has no icon. It takes clicks, but users see blank space and can't tell it's there. It should show the standard refresh glyph, like the other top-bar buttons in the wallet screens now being given icons.

Today WithdrawListRefreshIcon wraps an IconButton with an empty content lambda. Its onClick is remembered per state and bumps the counter so the list reloads. The cause is only the missing content, so the button has a touch target and nothing painted. I'll put an Icon with Icons.Filled.Refresh inside the IconButton. I'll leave the remembered click lambda and the counter logic as they are, and add the Icons, Refresh and Icon imports.

The deposit list uses a string resource for its refresh contentDescription. I'll pass null here to match the withdraw back arrow next to it, though a screen-reader label is probably worth a follow-up. The withdraw navigation icon and the other screens get their own glyphs in the same pass. A UI test should find the refresh glyph in the top bar and check that one click bumps the state by one.